The shared screen and thumbnail settings class now lives under the MyDefinition package as MyDefinition_2. Every app's CategoryAdapter01 still imports and references ObviDor_2, so these adapters no longer build. They need to read sizeflags and the single-album flag from the renamed class.

Right now this adapter imports ObviDor.ObviDor_2. It reads ObviDor_2.SCREEN.sizeflags in setLayoutParams to pick the bitmap width and height for each size bucket. In getView it checks ObviDor_2.ThumbImages.bSingleAlbum to decide whether the thumbnail gets a black background. The definitions class has moved to MyDefinition.MyDefinition_2, so I only change the import and those two references. The switch cases, the black background and everything else stay as they are.

I could keep an alias class under the old ObviDor name, but that would leave two names for the same settings. The same adapter exists in many app packages, so I make the identical rename in each copy. Other files may also still use ObviDor_2; a project-wide search should catch them. The check is that every app compiles. A thumbnail should also still come out at the same size per sizeflags bucket and get a black background in single-album mode.